The "me" (session portal) request currently sits on the large APIs interface, next to endpoints unrelated to simple reads. It belongs with the other plain GET calls on the read-only getters interface, so code that only needs getters can fetch the current user's portal data.

Right now getMeData is declared on the Kotlin APIs interface as a GET to "session/portal" returning Observable<ResponseWrapper<MeData>>. APIs extends APIGetters, which is a Java interface already holding simple reads such as getTasks. Anything typed as APIGetters therefore cannot reach the me data. I'll move the declaration rather than duplicate it, because two copies with the same signature in parent and child would only invite drift. I'll keep the path, return type and the "我" doc comment exactly as they are, and add the MeData import on the getters side while dropping it from APIs.

Existing callers that go through APIs should probably still compile, since APIs inherits the method. Retrofit should handle methods inherited from a parent interface, but I still need to check that. A test should confirm that getMeData called through an APIs instance still hits "session/portal" and parses into MeData.